Several test classes each carry their own private copy of a polling helper that idles the main looper until a value turns up. The copies differ in loop counts and clock steps, which makes timeouts inconsistent and the code harder to maintain. One shared helper should serve all of them.

Right now M3uChainTest has a private waitFor. It repeats 500 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the value if it is non-null, and otherwise sleeps 20 ms. PlayerPartsTest, PlayerActivityTest, M3uPagesTest, UrlManagerJobsTest and XtreamAccountSteps carry near-copies. Some repeat 500 times and some 300 or 100, and they move the clock by 20, 100 or 250 ms. The shared test utilities already have idleUntil, a wall-clock-bounded loop that moves the clock by clockMillis. I'll turn that into a generic waitFor(seconds, clockMillis, value) that checks the value before idling, and then make idleUntil delegate to it.

That gives every test one deadline: 20 seconds by default, 50 ms clock steps. The old limits were counted in loop iterations. In this file I replace the local helper with an import of com.quanorel.player.iptv.waitFor, and the Looper and shadowOf imports are no longer needed. One behavioural shift needs a look. The old helper called idle(), which probably ran only what was already due without advancing the clock. The shared helper calls idleFor, so the clock now moves. That should be harmless for the 404 parse-error check. The existing assertions, a 404 from parseError and a null parseResult, are what the test should still pin down.